When the session form is closed, the app always goes straight into recording if a session is filled in, even when the form is closed for some other reason. Recording should start only when the session form explicitly asks to begin it; every other return should land back on the main screen.

Today, backToMainForm restores the main background pane, and in the session-teardown branch it calls openCaptureForm whenever session is non-null. So any caller that reaches that branch with a populated session gets pushed into capture, whether or not the user asked to start recording. The only input that tells intent is the closeCaptureVideo flag. I'll reuse it rather than add a new parameter: the session form passes true when it wants recording to begin, and the branch requires both session != null and closeCaptureVideo. Because the method's contract changes, I'll update the Javadoc to say what true means for the session form.

Other callers need a look. The session form's "start recording" path must pass true. Any path that currently relies on a non-null session to reach capture while passing false would now stop at the main screen. A test should pin down three cases: a populated session with true opens capture; a populated session with false stays on the main pane; a null session never opens capture.